The sign-up consent tests in AppWiringTest only check which consent categories the consent manager ends up with. They never show that those choices control what actually reaches the analytics provider. A rider who picks "Deny all" on the consent intro should still send operational events such as the sign-up. Their later analytics events, such as a successful booking, must not leave the app. A rider who picks "Allow all" should have the booking event delivered. Without tests for this, a regression in event filtering would go unnoticed, even though it is what the consent promise is about.

Right now signUpConsenting runs the scripted sign-up with backend.consent on. The script taps the given answer on the consent intro, taps "Where to?", and waits three seconds. It then reads the last "preferences updated" line from the ConsentManager log and returns the category list after "with ". The two tests compare that string to "OPERATIONAL, ANALYTICS" and "OPERATIONAL". That covers what the manager was told. It does not cover what it lets through, because no analytics event is produced after the consent is set.

To get such an event, I extend the action script so the rider goes on to book a ride after reaching the home search. The script waits 2000 ms instead of 3000 ms after "Where to?". It then types "Harbour Road 12" into drawerContainer, taps the matching suggestion with tapText "Harbour Road 12@1", taps "Book", and waits 8000 ms so the booking can finish. The second match probably avoids tapping the text field's own echo, but I need to check the selector semantics. The booking should emit booking_success, which is an analytics event. I keep signUpConsenting returning the consent string, and I rely on the existing analyticsEvents helper to read what the provider received. It appears to take an event name to wait for or filter on.

In the allow-all test I keep the consent assertion and also require booking_success among the provider's events. The deny-all test is the harder one, because an absent event can't be waited for. There I call analyticsEvents("sign_up") and require sign_up present and booking_success absent. If sign_up never arrived, the absence check would prove nothing, so it must be there. I pass events.toString() as the failure message so a mismatch shows what came through. The comments now mention API7 and N12 alongside API6. Whether booking works with the consent backend on, and whether 8000 ms is enough, still needs to be confirmed by running the tests.